The hot sector panel still sizes its pages with the old Config scaling helpers, reads the header height and stock-list setter from Config, and reads the base panel's old current-action field. The shared list-panel base and its sibling panels (industry rank, market overview, user stock list) are moving to a common set of helpers and member names, so this panel falls out of step and will probably stop building. It should follow the same conventions as its siblings. Layout sizes, opening a stock, and the industry-page menu action must behave exactly as they do today.

Today HotSectorPanel fixes pageWidth and pageHeight2 with Config.scale(200) and Config.scale(160). The refresh indicator's height is getContentHeight() minus Config.headerHeight. Before pushing a StockItem into AppController.pageHistory it calls Config.setStockList(as, as1). openIndustryPage checks AppController.isRequestRange20640(currentAction) and, when that passes, writes currentAction + 10 as PARAM_HQMENUACTION; otherwise it writes "20199". The sibling panels are being moved off static Config calls onto a globals object reachable from StockListPanel. IndustryRankPanel already used Config.dpToPixels and MarketOverviewView used Config.scaleSize, so the conversion helpers were already mixed. I want this panel on the same footing, using globals.dpToPixels, globals.setTableDataWithValues, the inherited headerHeight, and selectedRow in place of currentAction.

I am keeping every value the same: 200 and 160 for the page sizes, the +10 offset, and the "20199" fallback. I am only swapping which helper or field supplies each value, not rewriting the logic around it. The risky part is the scaling. Config.scale may not compute exactly what dpToPixels does, so I still need to compare the two before calling the page sizes unchanged. I also need to check two other equivalences. selectedRow in the base class should carry the same meaning currentAction did, because both the range check and the written action depend on it. setTableDataWithValues should store the same pair of arrays that setStockList stored.

Other panels deriving from StockListPanel, and anything else that reads Config.headerHeight or currentAction, need the same migration or they will break. This file's comment that names currentAction should be updated to match. A test should pin four things. First, the page width and height in pixels at a couple of screen densities. Second, the indicator height as content height minus header height. Third, that tapping a row with a non-empty code containing no "-" stores the table data and sets the page history. Fourth, the written PARAM_HQMENUACTION for a selectedRow inside and outside the 20640 range.